The smart client has no way to ask a collection server for its user groups and their allowed profiles, to save a user group, to fetch JTIP image tile data, or to have the server rebuild field standard mappings and drop cached thumbnails. Admin and viewer features need these requests.

The shared command interface numbers each request the client can send. Today it has the entity commands ending at GET_ENTITY_UNIQUE_LIST at 21, then jumps to the thumbnail block starting at 72. Nothing exists for user groups, profiles, JTIP tiles or the FSM/thumbnail rebuild, so the client cannot send them and the server cannot dispatch them. I am adding five codes in a new block: 22 for the rebuild, 23 and 24 for the group and profile key lists, 25 for saving a group, and 27 for JTIP data. 26 stays unused here, and I should check it is not taken elsewhere.

The codes must be unique across the whole interface. I will check the rest of it before settling the numbers. The server dispatch probably needs matching cases that read the parameters USER_COLLECTION, USER_GROUP_KEY, TILES and THUMBNAILS. A test should check that these constants do not collide with existing codes, and that each client call sends the intended command.